The camera screen relies on camera-view calls that the newer version of the camera library no longer offers, so the activity breaks against it. The screen should keep opening the preview on launch and on return, and releasing the camera on back and destroy.

Right now `CameraActivity` drives the camera view `mcamera` with `start()` in `onCreate`, `onStart` and `onResume`. It calls `stop()` in `onDestroy` and `onBackPressed`. The library update this goes with, probably a dependency bump elsewhere in the project, renames that pair to `open()` and `close()`. So the fix is to swap each call one for one at the same lifecycle points.

I could instead hand the lifecycle to the view through a lifecycle owner. That would change when the camera opens and closes, and that is a separate decision from adapting to the new API. Everything around these calls stays as it is: the vibrator cancel, the `mp` stop and release, and `helper` and `value_function()`.

`open()` is still called up to three times in a row on launch. It is worth checking that the new version tolerates repeated opens without erroring or reopening the device. There is also still no close in `onPause` or `onStop`, as before.

A manual test should check three things:
- The preview shows on first launch and after returning from the background.
- Pressing back releases the camera without a crash.
- Rotating or destroying the activity does not leave the camera held.